The gift-bar callback adapter for the live room spells out full package paths for ordinary Android types like the context, the activity, logging, the layout inflater and the view group. It does the same for the gift layout's callback interface, even though the short name is already used elsewhere in the class. This makes a small class noisy and harder to scan next to the rest of the module, which uses plain imports. The class should read like normal project code, with short type names, and every callback should behave exactly as it does today.

Right now the adapter implements `cn.qssq666.giftmodule.periscope.GiftAnimLayout.GiftCallBack` by its full name. It keeps an `android.content.Context` field, takes an `android.app.Activity` in the constructor, and logs through `android.util.Log.e` in the gift callbacks, though not in `getGiftLayout`. `getGiftLayout` casts the result of `android.view.LayoutInflater.from(...).inflate(...)` to `android.view.ViewGroup`. Nothing here is broken. The qualified names are just clutter, and they make the one line that matters in `getGiftLayout` hard to read.

The fix is plain imports for `Activity`, `Context`, `Log`, `LayoutInflater` and `ViewGroup`, with the short names used throughout. For the implemented interface I don't need a new import. `getGiftLayout` already takes a parameter typed as bare `GiftAnimLayout`, so that name already resolves in this file, and `GiftAnimLayout.GiftCallBack` works with what is there. Another option is a wildcard import of the Android packages. I prefer explicit single-type imports because they match the existing giftmodule imports and make any name clash show up at compile time rather than hiding it.

Clashes are the one thing to check. If some other import in the file brings in a type called `Log`, `Context` or `ViewGroup`, for example a project logging helper, the short names would be ambiguous or would bind to the wrong class. I need to look over the rest of the import block before settling on this. Apart from that, the behaviour has to stay the same. `onGiftAnimOver` still sets the show count to 3 on the `GiftDemoModel`. `onRequestShowGiftCount` still returns `getShowcount()`. The log tag stays "GiftBarAdapter". The inflate call still uses `R.layout.layout_live_gift_bar_prescro` with `giftAnimLayout` as parent and attachToRoot false, so the caller still adds the bar itself.

This belongs with a wider tidy-up of network code in the activities, where redundant `"" +` prefixes are being dropped from upload file names and some form parameters. Those are not quite the same kind of edit. Taking `"" +` off a value that may be null changes what gets sent, from the text "null" to an actual null. Whether `addParam` copes with that for `name`, `mProvince`, `mCity` and `place` still needs a look in the HTTP builder. That question does not apply to this adapter, which only changes how types are spelled.

For testing, the main check is that the module compiles and every short name resolves to the intended Android class. After that, a quick run in the live room should confirm that gift bars still inflate with the expected layout and are added only once. A repeated gift should pick up the show count of 3 the next time it is requested, and the callback logs should still appear under the same tag.